The background update service no longer builds, because it imports AnimeRepository from a package that no longer exists and reads an anime model field that has been renamed. Sync should work again: unfinished titles are refreshed, and adult titles are skipped as before.

AnimeUpdateService loads each saved title through AnimeRepository and records the episode count. It then calls AnimeThaiSource's syncAnime only when the status is not finished and the model's isDisabled flag is false. The repository class now lives under app.support, next to AnimeThaiSource, so the bare support import probably no longer resolves. The model's skip flag is now isAdult, so the isDisabled reference breaks too. I'm making the smallest fix: update the import path and point the skip check at isAdult. I'm not restructuring the loop or the try/catch, which still swallows per-title failures.

The sibling update and notification services in the other language flavours carry the same import and the same guard under older names such as finished or completed. They need the same switch to isAdult, and elsewhere the move is to app.support. A test should check two things: a not-finished title with isAdult false is synced, and one with isAdult true is not.